UpdatePostCallback looks up its analytics labels and failure toast with raw numeric resource IDs such as 2131297091. No one can tell which string each one means, and any regeneration of the resource table can quietly point them at the wrong text. Each lookup should name its string resource so the code reads clearly and stays correct.

Right now the success path picks an analytics action label from one of three hard-coded integers. The pending-status check comes first, then non-empty content, and otherwise the label for a cleared status. onFailure shows a short toast from a fourth integer, then re-enables submit. The integers are compile-time literals copied from a generated R class. They stop matching as soon as resources are added or reordered. Nothing breaks loudly when that happens; the wrong string is just shown or tracked. I'm replacing them with R.string references: status_pending, status_updated, status_cleared and status_update_failed. This is the same conversion being applied to the other callbacks and presenters.

The branch order and the null-as-empty handling through TextUtils.isEmpty stay as they are. I need to make sure R resolves in this file's package, which means an import may be needed, as Yak required. I also need to confirm that those four names exist in strings.xml with the text the old IDs pointed to. A test should check that each branch tracks the expected label and that a failure toasts status_update_failed and re-enables submit.